The KDoc and inline comments in the cashier code describe how they were written ("written from" CashierFragment, "the first commit's logger") instead of what the code does. That wording says nothing to a reader. They should simply describe each piece and how CashierFragment uses it.

Right now the class comment on CashierViewModel says it was "written from its callers" and mentions "compiled pieces beside it". The comment above the ClubCashierOpenLogger emit in init calls it "the first commit's logger". The comments in the item decoration, the presenter, the balance header and the member list also say "written from `CashierFragment`". These phrases describe where the authoring came from, not behaviour. They will go stale, and they confuse anyone who has never seen that history.

I am rewording each of them so they say what the fragment does with the piece. CashierFragment reads the view model, adds the decoration with no arguments, gets the presenter injected and calls submitList and filter on the list. The behavioural descriptions stay as they are. The code does not change, so there is nothing new for a test to pin down, and the build should compile exactly as before. I still need to look through the other cashier files for the same phrasing.